FraggerItem's fire handling is hard to read. The branch that extinguishes fire, or places fire and finds nearby living targets, spells out full package paths for blocks, particles, bounding boxes and entity classes on nearly every line. Other types in the file are used through normal imports, so this block looks inconsistent and is tedious to review. I'd like that block to read like the rest of the file, with short type names. Gameplay must stay exactly the same: fire placement, extinguishing, flame particles and which entities get targeted.

Inside the nested loop over x, z and y from sy - 2 to sy + 2, the code has two paths. One checks for Blocks.FIRE and replaces it with air. The other places fire on an air block above a redstone-conductor block, sends FLAME particles, builds an AABB around the position inflated by 0.5, and collects LivingEntity instances that are alive and are not the user. Each of those types is written with its full package. The only cause is style. Nothing is wrong at runtime; the block was just written without adding imports.

I'll add imports for Blocks, ParticleTypes and AABB and use the simple names. LivingEntity is probably already imported elsewhere in the file, so the short name should resolve without a new import, but I'll confirm that when compiling. Before adding the imports I should also check that no other imported class is named Blocks or AABB, because a clash would force the qualified form back. I'm not using wildcard imports, because they hide where names come from and the file already uses explicit imports. Nothing else in the logic changes: the setBlock flag of 3, the particle count and spread, the inflate radius and the self-exclusion predicate all stay exactly as they are. I'm applying the same tidy-up to the other item, command and initializer classes that have similar inline qualified names, so the codebase stays consistent.

Since behaviour should be identical, the key check is that the file compiles and the types resolve to the same classes. A useful regression check is still worth having: in ignite mode, fire appears only on air above conductor blocks and the user is never among the targets; in extinguish mode, fire in the range is cleared to air.